The deposit-change screen is only checked for its prepayment flow. Nothing verifies that the screen identifies itself or can be left. Users should see the title "Termijnbedrag" in the top bar, and a back arrow labelled "Terug" that closes the screen. Without a test, a regression in the title or navigation would go unnoticed.

DepositChangeJobTest launches a SubActivity hosting DepositFragment. It waits up to 15 seconds for the DepositViewModel's currentAddress and then posts a prepayment. It never looks at the screen's chrome. I want to pin two things: the MaterialToolbar with id toolbar shows the title "Termijnbedrag", and its navigation icon, found by its content description "Terug", finishes the activity when clicked. I'm not using Espresso view matchers here. I find the navigation button through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and require exactly one match with single(). That fails loudly if the description is missing or duplicated. It also doesn't depend on the toolbar's internal child layout.

The check goes after the address has loaded. The fragment has set things up by then, so any title it changes should already be applied. One edge case I still need to look at is that clicking back marks the activity as finishing, while the test then keeps calling viewModel.postPrepayment. I think this still works because the ViewModel reference is already held. The assertion is only on activity.isFinishing, not on the activity being destroyed. No production code needs to change, assuming the layout already provides these strings.